In the top-up screen, preparing a credit wallet happens in two places: when a wallet is injected up front, and when the wallet balance arrives from the server. Each path repeats the same three setup steps. If those copies drift apart, the two entry points will behave differently. Both paths should always perform the same setup, and the screen's behaviour should stay as it is today.

Today, when `injectedWallet` is non-null with a non-zero hash code, the setup code calls `setCreditWalletLimits`, then `viewModel.fetchDefaultValue(currencyCode)`, then `viewModel.fetchListCards(currencyCode)`. Otherwise it calls `fetchWalletBalance`, and `onCreditWalletLoaded` later runs the same three calls on `response.creditWallet`. The two blocks are copies of each other, and any new step added to one path could easily be missed in the other. I'll pull the three calls into one private helper that takes a `CreditWalletBalance` and call it from both places, keeping the order: limits first, then the preset amounts and saved cards. The helper reads `currencyCode` rather than taking it from the wallet argument, just as the current code does. That value is probably set inside `setCreditWalletLimits`, which would explain why that call must come first; I still need to confirm this.

In `onCreditWalletLoaded`, the helper runs before `creditWallet = response.creditWallet`. Only the limits were triggered before that assignment today, so the fetches now move ahead of it. `validateInputs` still runs after the assignment. The `fetchBonusTopUp(null)` call and the text listener are left alone. A test should check that both the injected path and the loaded path fire `fetchDefaultValue` and `fetchListCards` with the same currency code after the limits are applied.